The club landing fragment is out of step with the code it depends on. It refers to its resume-time subscription helpers and its Compose events entry point by names that say nothing about what they do, and it asks for the event-list view model by a type that cannot be built directly. It also calls the link opener in a form the rest of the code no longer uses. I want the fragment wired to the current, clearly named pieces so it builds again. The screen must behave exactly as before, with the same subscriptions, pause handling, events section and banner taps.

Today the fragment gets `clubEventsViewModel` from `viewModels` with no type argument, so the type comes from the declared `ClubEventListViewModel`. The event list activity is moving to `viewModels<ClubEventListViewModelImpl>`, which suggests `ClubEventListViewModel` is now an abstraction the factory cannot construct. I'll ask for the implementation type here too but keep the property typed as the interface, so callers such as `ClubLandingContent` still read `stateFilterObservable` and `accountTierObservable` through it. The other choice, retyping the property as the implementation, would leak the concrete class to every reader.

In `onResume` the fragment refreshes account details, subscribes banners and benefits, clears both animators on pause, and subscribes the account view state. I'll point those calls at the descriptively named providers and keep the order and the `doOnPause` block exactly as they are. The events ComposeView keeps starting as `View.GONE`. Its `setContent` now builds `ClubLandingContent` and calls `invoke()` on it. That class takes the fragment first and the view second, the opposite of the old call, so I have to get the argument order right. Inside, it already subscribes to events, state filter and tier with `subscribeAsState` and passes the three actions in the order `ClubEventsSection` expects.

For banner taps, the analytics `CtaClick` is still logged first, and the `?.let` still skips items with no `linkUrl`. The only change there is the call shape: `openDeepLinkOrWebLink` becomes a plain function taking the link, the activity and the logger. I'm also importing `FragmentClubLandingBinding`; its use elsewhere in the file still needs a look. A test should check that resuming the fragment runs the subscriptions in order and pausing clears both animators. It should also check that the events view starts hidden, and that a banner tap logs the CTA event and opens the link only when one is present.